In the global search screen, the field holding the page's state view is named `stateView2`. The numeric suffix suggests there is a first state view, but there isn't one, which misleads readers. It should carry a plain name that says what it is. Behaviour must stay exactly the same.

GlobalSearchActivity keeps a single StateView field, `stateView2`. It is attached in `initViews` through `StateView.attach(this)`. When results are delivered it calls `showContent()` after `loadMoreEnd()`, and `showLoading` calls it before `productAdapter.loadMoreComplete()`. The "2" has no counterpart, so anyone reading the code goes looking for a sibling that doesn't exist. I'll rename the field to `stateView`. A `@SuppressWarnings` or a comment would leave the confusion in place, and an IDE rename does the job cleanly. Similar numbered locals elsewhere, like `bitmap2`, `type1`, `markerOptions1` and `group0`/`group1`, are getting descriptive names too, so this fits that cleanup.

The field is private, so the only references to update are the declaration, the attach call and the two `showContent()` calls. I'll still check that nothing else in the activity uses the old name and that `stateView` doesn't clash with an inherited member from BaseOptimizeActivity. That is probably fine, but I want to confirm it. Nothing changes at runtime, so no new test is needed. Compiling and confirming the search screen still shows content after a load is enough.